Pressing back on the home screen of the main screen does not leave the app cleanly. The launcher activity that opened the main screen sits underneath it, so when it comes back to the front it would route the viewer again instead of letting them exit. Back with nothing left to return to should close the app, and a test should cover this.

MainActivity sits above DeepLinkActivity, the launcher that routes into it. With no back handling of its own, back on home finishes MainActivity and resumes the launcher. The launcher would then probably route again and bring the viewer straight back. My plan is to register an OnBackPressedCallback on the dispatcher. When the fragment manager has back stack entries, it pops one. When it has none, it starts DeepLinkActivity.createExitIntent, and the launcher handles that intent by finishing the task. I could just call finish() on MainActivity, but that leaves the resumed launcher to route again, so the launcher has to be the one told to exit. Having a fragment back stack keeps the existing in-app back behaviour for pushed screens. Whether navigate() adds to the back stack still needs a look.

The test in MainActivityLinkTest starts the main screen and sends back through getOnBackPressedDispatcher(). It checks that the next started activity is DeepLinkActivity. It then destroys the controller, standing in for the system clearing the main screen off the task. Next it builds the launcher with that exit intent. The test pins down two things: the launcher is finishing, and it starts nothing further, meaning no second route. That needs assertNull imported. I also update the class comment to mention back on home.